Several test classes build a map of the launched game's core services with the same copy-pasted loop, one getService call per class. Each new service list repeats that boilerplate. The tests should get such a map in one short call that states only which service classes they need.

In BannersTest, as in InterstitialsTest, RewardedAdsTest, AnalyticsTest, RemoteConfigTest and PrivacySettingsTest, each test creates a HashMap and fills it by looping over a class array, or by putting entries one by one. Each value comes from the service manager's getService. Only the list of classes differs between them. I'll move that into a varargs helper on TestHost that reads from TTPUnityMainActivity.getServiceManager() and returns a mutable HashMap. It has to be mutable because PrivacySettingsTest then adds a TTPConfiguration entry with put.

The helper looks up the manager on every call and does not take it as a parameter. That fits: in every case I'm changing, the map is built from the activity's current manager. PrivacySettingsTest goes through its sm() accessor, which probably returns the same manager; I should confirm that.

In BannersTest the local manager is still needed afterwards, so it stays. AnalyticsTest builds the map inside the launch callback, so the manager must already be set when that callback runs. The existing tests should keep passing unchanged, because each still gets the same keys and values.